The activity keeps its shake detector in a field called `activityMonitor`. The name describes something broader than what the object does, since it only detects shakes. That misleads anyone reading the lifecycle code. The field should have a name that says plainly it is the shake detector, with behaviour left exactly as it is.

Today the field `activityMonitor` holds a `ShakeDetector`. It is created and given a `ShakeListenerImpl` in the same setup block that registers the call state listener. `onPause` stops it and `onResume` starts it. The name hints at general activity tracking, so it hides what the object is. I am renaming it to `shakeDetector` to match its type. This is a pure rename. The construction, the listener wiring and the stop/start calls in `onPause`/`onResume` stay in the same order.

The field is private, so its uses should all be inside this class. I still need to grep the class for any other reference that has to be updated. Other files do not change, but I should check whether any of them mention the old name in comments or related helpers. There is an existing edge case I am not touching: the detector is assigned inside a conditional block, yet `onPause` and `onResume` call it without a null check. No new test is needed beyond confirming the project compiles and shake handling still starts on resume and stops on pause.